CertificateIndex no longer fits the trust-root lookup contract it claims to implement. The interface it targets is the one in okhttp3.internal.tls, and that interface names its issuer-lookup method differently. As a result the class does not compile or plug into chain cleaning. It should work as a drop-in trust root index again.

CertificateIndex groups trusted X509Certificates by subject principal in certsBySubject, a LinkedHashMap. It looks up candidates by the certificate's issuer X500Principal; a missing entry yields null. Today it implements a bare TrustRootIndex and overrides findIssuer. The contract it has to satisfy is okhttp3.internal.tls.TrustRootIndex, and that interface names the method findByIssuerAndSignature. The simple name probably resolves to something else or to nothing at all, so the @Override fails or the class cannot be passed where the okhttp3 type is expected. I'm using the fully qualified name in the implements clause. That ties the class to the right interface without relying on imports, which could clash with another type of the same simple name.

I'm renaming the override to findByIssuerAndSignature and keeping its body as it is. Lookup still goes through certsBySubject, and a missing subject still gives null. Any callers that still invoke findIssuer on this class need to be found and updated. A test should check three things: findByIssuerAndSignature returns the signing root for a certificate it issued, returns null when no trusted subject matches the issuer, and the index can be assigned to the okhttp3 TrustRootIndex type.